When no deploy options are set on CpldEssbaseDeployOptions, the generated command string is malformed: the opening "<<" loses a character and a lone "<" comes before ">>". The empty-options case should produce well-formed "<< ... >>" output, the same as when options are present.

The builder appends each set option as "'name' = value," and then unconditionally deletes the last character before appending ">>". When at least one option is set, that last character is the trailing comma, which is what we want gone. When nothing is set (for instance outlineValidation is null and so are the rest), the last character is the second '<' of the opening "<<", so the output ends up with a single "<" followed by ">>". That produces a malformed command.

I'll make the delete conditional on the last character actually being a comma. That is simpler than collecting the options in a list and joining them, and it leaves the populated case producing exactly the same string as today. Tests should cover three cases: no options set, where "<<" must stay intact right before ">>"; a single option, such as outlineValidation; and several options. In both populated cases there must be no trailing comma before ">>".